Three persistence behaviours need to hold, and the persistor tests should pin each one. If an XmlPersistor is deleted while an element is still open, the next document should still be written and counted. A data persistor's archive flag should survive a module unload and reload. A PersistorMap should return the previous value from put, and its size, entrySet and keySet should count keys that share a hash code correctly, including null values.

In each of these areas the persistor code probably keeps state that outlives the operation it belongs to. An XmlPersistor that is deleted mid-document may still think an element is open, so the next startDocument/endDocument pair could be malformed or dropped. I want a test that opens an element, deletes, writes a fresh document with one element, and expects getSize to be exactly 1. The archive flag set through setArchiveEnabled may live only in memory, or may not be read back, so it could come back false after removeAllPersistors and initializePersistence. That pair of calls is how a module's unload and then its load behave, so I use it in the test rather than just closing and reopening one persistor. I still need to check the store and load paths for where the flag is kept.

For PersistorMap I use "Aa" and "BB" because they have the same hashCode, which puts both keys in one bucket. The second key carries a null value. Both puts must return null because neither key was there before. Putting "Aa" again must return "1". After that, size, entrySet().size() and keySet().size() must all be 2, and containsValue(null) must be true. This catches counting by bucket instead of by entry, and a null value being treated as an absent entry. The existing map test runs in overwrite mode on "map", so this one uses its own persistor "map2" to stay independent.